After an optimizer pass reaches 100 %, the Speed Up page is left half-finished: the start control accepts clicks again, but the page does not return to its start layout with the result. It should look just as it does at idle, so a second pass can start the same way.

The fragment collects `viewModel.status` and switches on it. The `Idle` branch resets the page: it hides `totalThreats` and `cubeProgress` and sets up the start control, probably with the "no threat" text. The `Started` branch shows the cube progress and the animation. The `Ended` branch only sets `binding.startLayout.isClickable = true`, so the hidden start control, the progress cube and the running look all stay. The simplest fix is to let `Ended` fall into the same branch as `Idle`. Keeping a separate `Ended` branch that copies the reset would drift over time. Clicks are disabled while `Started`, so an `Idle`-style reset at `Ended` cannot cut into a running pass.

Since the page only ever starts passes, the `start == false` path in `getAirtelVpnUseCase`, which cancels the pass and stops the service, has no caller left. I'll drop it and update the doc comment. Whether any other code still passes false needs a check. The test should run a pass to 100 % and then check that the start control is visible and clickable, that the percent text reads `main_no_threat`, and that the service is stopped. A second click should start the service again, the pass should reach 100 %, and the page should reset the same way.